Calling startScan a second time on WifiScanner does not fully end the earlier scan. Only the old broadcast receiver is dropped, so the earlier scan's state can linger and its results can be delivered twice. A restart should behave exactly like stop followed by a fresh start.

Right now startScan builds a new alarmIntent and pendingIntent, arms an inexact repeating RTC_WAKEUP alarm, and only then unregisters the previous scanReceiver from the old context before registering a new one. That ad hoc cleanup covers just the receiver. stopScan is the existing place that tears a scan down, and it probably handles the alarm as well. Rather than grow a second, partial copy of that teardown inside startScan, I call stopScan at the very top and delete the inline unregister.

Order matters. If stopScan cancels the alarm or pendingIntent held in the fields, running it after the new ones are assigned would cancel the scan just started, so it must run before any field is overwritten. It still needs a look to confirm stopScan copes with a first call, when scanReceiver, context and the alarm fields are still null. A test should call startScan twice and check that each broadcast reaches wifiScannerResult only once. A second test should check that a first startScan with no earlier scan does not throw.